The shared start-promo dialog holds on to the screen that showed it after that screen is destroyed. It also holds on to a screen that is already finishing when a promo arrives. Both keep a dead activity alive. Once a screen ends or is ending, the dialog should be neither shown nor kept.

StartPromoDialog keeps its dialog in a static field. Its ON_DESTROY handler dismisses the dialog only if it is still showing, and it never clears the field. So after the host activity is destroyed, the static field still points at a dialog built on that activity. StartPromoDialogShower, when onPromoUpdated fires, builds and stores the dialog even if the activity is already finishing. On a finishing screen the dialog is not shown, yet the field still holds it. I'll make onDestroy clear the field after the dismiss check. In the shower, once the window is set up, I'll null the field when the activity is finishing. Clearing in both places covers a screen that ends normally and a promo that arrives late.

The test extends the existing lifecycle case. After pause, stop and destroy, it checks that the dialog is no longer showing and that the static field is null. It then finishes a fresh activity and feeds the shower a PromoApp whose package is not installed. The test asserts the field stays null.